The search field's composable body copies `queryState` into a one-letter local named `y` and then uses that alias for reading the query, keying the remembered change handler and deciding whether to show the hint. The name hides what is being used, which makes the function harder to read and review. The body should refer to the query state directly while behaving exactly as it does now.

Inside `invoke`, the code assigns `queryState` to a local `y` and never reassigns it. It passes `y` to `readQuery`, uses it as both the `remember` key and the argument for `QueryChangeHandler`, and checks `y.value.length == 0` to decide whether the hint shows. Because `y` is a plain alias for the same object, naming `queryState` in all three places changes nothing at runtime. The handler is still rebuilt only when the state object itself changes, so the text field keeps the same callback instance between passes. I considered giving the local a clearer name, but that still keeps an extra name for an object that already has a good one, so I will drop the local.

Edge cases stay as they are. A zero-length query shows the hint. A query of only spaces hides the hint, and the comment says the screen shows no tabs for it. No other files change alongside this one. A test should confirm that the hint appears only when the query is empty, and that the change callback stays the same instance across recompositions while `queryState` is unchanged.